The user screen fragment still reads login state and stored values through the old helpers (the `UserManager` singleton and `SpUtils`). It also assumes it is always hosted by `MainActivity`. The rest of the app is moving to the shared user-management helper and the MMKV-backed storage in the base module, and `CommonTabViewPageActivity` now exposes its title as a property. This fragment needs to follow those changes. It should show the same avatar, name and subtitle for each login state, read the same stored date key, and still load its feed ad when hosted by any base activity.

Today `UserFragment` decides what to render in `refreshUserView` by switching on `UserManager.instance.getLoginType()` with cases 0, 1 and 2. It gets user info from `UserManager.instance.getUserInfo()` and reads the "USER_DATE_KEY" long through `SpUtils.instance.get(..., -1L) as Long`. In its setup path it casts `getActivity()` to `MainActivity?` and calls `loadFeedAd(binding.adContainer, "UserFragment")`. The three greeting entries open `CommonTabViewPageActivity` and then call `setTitle(...)` on it statically.

What I need is for this fragment to use the new shared pieces instead of the old helpers. User state comes from `UserManagement.instance`, whose state accessor is `getUserState()`. Key-value reads go through `MMKVUtil.get`, which is a plain object call rather than an `instance` singleton. I'm assuming `getUserState()` returns the same 0/1/2 codes the old login type did, because the `when` branches stay as they are. That mapping still needs a check against `UserManagement` before I rely on it. The date lookup keeps the same key and the same -1L default, so the "no date stored" meaning is kept. The unchecked `as Long` cast stays, which means `MMKVUtil.get` has to return a boxed Long for a Long default. That is worth confirming, because otherwise the cast throws at runtime.

For the activity cast, I could keep `MainActivity` and only swap the imports. But `loadFeedAd` is needed wherever this fragment is hosted, and I'd rather depend on the base class. So I use a safe cast to `BaseActivity<*, *>`. With a safe cast, a host that isn't a base activity simply skips the ad instead of crashing. The old plain `as MainActivity?` would have thrown for any non-null activity of another type. This only works if `loadFeedAd` is declared on `BaseActivity` with the same signature, so I need to verify that in the base module. Dropping the `MainActivity` import also removes a dependency from the UI fragment back onto the main screen.

`CommonTabViewPageActivity` now exposes `title` as a Kotlin property on its companion, so the three click handlers assign it rather than calling `setTitle`. The assignment still happens after `startActivity`, as before. So I'm assuming the target activity reads the title at creation time or later, and the ordering hasn't changed, which keeps whatever timing it had.

Beyond this file, the old `unnamed.SpUtils` and `unnamed.UserManager` imports go away. Any other fragments or activities still using them need the same migration, and the helpers can only be deleted once nothing references them. Other imports from `unnamed` (CollectUtils, DateUtils, DownloadLogRepository, FeatureFlags, HistoryDbFacade) stay for now. The values written into storage also have to go through MMKV. If login still writes "USER_DATE_KEY" via the old SharedPreferences path, this screen would always see -1L. So the write side and any data migration need a look.

A test should pin down three things. First, each of user states 0, 1 and 2 produces the expected avatar, name and subtitle. Second, a stored date under "USER_DATE_KEY" in MMKV is picked up, and its absence yields the -1L fallback path. Third, hosting the fragment in a non-base activity no longer crashes and just skips the ad. It is also worth checking that tapping the morning, night and funny entries leaves `CommonTabViewPageActivity.title` set to "早安", "晚安" and "搞笑" respectively.